The chat input field builds its width modifier through an unclear helper, dawn.frost, whose effect no reader can tell from its name. The same pattern shows up across several screens. The field should state plainly that it fills the maximum width, using the standard Compose layout API, so the code is readable and easy to maintain.

Right now ChatInputFieldContent reads the text from $text$delegate and builds fieldModifier by passing ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.dawn.frost. The class comment repeats that helper name. Judging from how the helper is used next to fields and cards, it probably means "fill max width", but the name hides that. I want to replace it with SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), wrapped in ModifierChain.of so the value stays a UiModifier, and add the SizeKt import. The comment should say fillMaxWidth so it still describes the code. The remembered change callback, keyed on the state holder through composer.changed, stays as it is.

The sibling helper dawn.ember looks like the fillMaxSize equivalent. The same rewrite belongs in the other places that use these helpers: the item card, the favorite title field, the JSON screen and the feedback list. Wherever the result goes straight into a call such as Surface, the call to fillMaxWidth alone may be enough. The fraction of 1.0f has to stay exact. A test should check that the field still takes the full available width and that typing still updates the state.